When taking a profile photo during login, the progress dialog stays stuck on screen if external storage is unavailable or the image directory is missing. The capture is abandoned, but the spinner lingers. It should close immediately whenever the photo attempt bails out early.

In takePhoto, two early returns leave the progress dialog open. If FileUtils.isExternalStorageAvailable() is false, we show the "没有存储空间哦" toast and return. If ImageFileUtils.getImageDir().exists() is false, we return silently. The existing comment admits that the dialog then stays up until some later activity result hides it. Since no camera intent is launched on these paths, that result may never come. The dialog appears to be shown before takePhoto runs, so any path that exits before launching the camera has to dismiss it itself.

The simplest fix is to call hideProgressDialog() right before each early return and update the comment to match. I'd rather not restructure this around a finally block, because on the success path the dialog should probably stay open until the activity result. The catch branch further down probably needs a look for the same problem. A test should check that the dialog is dismissed in both early-exit cases: storage unavailable, where the toast still shows, and image directory missing.